Utility imports across the app are inconsistent. Logger, the toast helper and similar classes are pulled from several different package paths, such as app.core.base.util and app.common.base.util. The app should use one canonical location for each utility, so that callers agree and the code builds and reads consistently.

EditNameUpdateHandler imports Logger and Toaster from app.core.base.util. Its onFailure dismisses the loading dialog, shows R.string.toast_set_nick_name_failed through Toaster.show, logs a warning and prints the stack trace. Other classes reach the same kinds of helpers through app.common.base.util, app.core.common.util, app.base.common.util, app.common.core.util or app.util. The helpers are being consolidated under app.util, and the toast helper there is ToastUtils, so this handler has to follow. In this file that means pointing the Logger import at app.util.Logger and swapping Toaster for ToastUtils, with the same show(activity.activity, resId) call.

I am not changing the behaviour of onFailure. The dismiss, toast, log and stack trace all stay as they are. The sibling classes need the same treatment, and in some of them EventBean becomes ChatEventBean, Preferences becomes AppPrefs and the task and thread packages move. Other call sites still need a look. A compile of the whole module is the real check that no stale import remains. A quick test could confirm that a failed attribute update still shows the nick-name-failed toast.